Injecting component-style NBT into an item (the `{components:{...}}` form) updates and saves the stack, but then the same text is also run through the vanilla item parser, whose result is thrown away. When that parse fails, injectNbt throws CommandSyntaxException even though the item has already been changed. Callers see an error for a change that in fact succeeded. Injecting component NBT should complete without that spurious exception on every supported server version.

In this adapter's injectNbt, the component branch parses the string with TagParser, sets "count" from the Bukkit stack's amount, merges it through NCompound.toBukkitItem() into the NItem, and saves. After that it builds an ItemParser with Commands.createValidationContext(MinecraftServer.getDefaultRegistryAccess()) and parses a StringReader over the same text. Nothing reads the result. The call can still throw, though, and by then merge and save have already happened. The caller gets an exception while holding a modified item, which is the worst of both outcomes. Moving the check before the merge would also be possible, but the ItemParser grammar is probably not the same as the raw compound text this branch accepts. It would then reject input the merge handles correctly, so I'm dropping the call.

With it gone, the StringReader, Commands, ItemParser and MinecraftServer imports are unused in this file. The sibling adapters for other versions have the same leftover call, and they need the same cleanup so behaviour matches. The legacy else branch stays as it is. The test should check that injecting `{components:{"minecraft:custom_model_data":3}}` returns normally and leaves custom model data at 3. It should also keep checking that bad text leaves a fresh stack untouched.